The evaluator in eval_0_1 is hard to read because several branches hold values in extra local variables that are copied straight into another variable and never used again. The child-axis, annotation-axis, indexed-axis and Numeric branches all do this. Anyone tracing which value feeds the next call has to follow these copies by hand. I want these branches simplified so each value goes straight to where it is used. Evaluation results, including the failure and empty-list cases, must stay exactly the same. The companion evaluator fragment should get the same cleanup so both read alike.

In the child-axis branch, the result of SSL_get_arguments goes into a local `children`, which is then copied into `term` before filter_1_0 runs with the lifted1095 closure. The indexed-axis branch works the same way: the arguments land in `indexedArgs` and are copied into `indexedChildren`. The annotation branch declares `annotationExpr` as null, then sets it to `annotationTest`. It is only read once, in the recursive `invoke` on the result of get_annotations_0_0. In the Numeric case, `numericResult` is filled from `numericValue`, or from the parsed integer, and copied back into `term` right before `break done`, which leaves `term` with a value it already had.

None of these temporaries changes behaviour. Each is an alias whose only job is to be copied once. So the fix is to assign directly. The primitive's result goes straight into `term` or `indexedChildren`. `annotationTest` is passed to the recursive call itself. The Numeric paths break out with `term` as it already stands. I could instead give the temporaries clearer names and keep them, as the fragment does for `constructorName` and `neqOperands`. But here the values are used right away, and a name adds nothing that the surrounding comments don't already say. The `subject.value != null` guards and the null checks on each call stay as they are.

There are a few edge cases to protect. In the Numeric case, a non-string value must still come back as `numericValue`. A string that string_to_int_0_0 parses must come back as that integer. A string it fails to parse must still reach the `term = literalTerm` fallback. The annotation branch must still wrap its single result in a one-element list through makeListCons with `constNil0`. The child filter must still return an empty list when nothing matches, not fail. The indexed branch must keep counting from 1.

The fragment class has the same patterns around lifted1127, the annotation test and `childList`, so I'll simplify it the same way. Tests should pin these behaviours. A child test with no matches gives the empty list. An annotation test result comes back as a one-element list. Index 2 over F(a, b, c) gives [b]. A Numeric holding "42" gives 42, and a non-string Numeric value is returned unchanged.